The S3 module's wiring no longer matches the APIs it depends on. Since the health-check registration helper moved and was renamed, it no longer builds against them, and the same applies to the S3 client factory's name and the S3 and URL pre-signer config accessors for pre-signed URLs. The module should compile and wire up exactly as before. The health check stays registered, clients are still built through the assisted-inject factory, and pre-signing is still enabled under the same conditions. The change should only bring the module in line with the dependencies it calls.

Today the module registers `S3HealthCheck` by calling a static `register` on `HealthCheckProvider`, imported from the `com.torronix.ratpack.health.binding` package. That helper now lives in a `provider` package and exposes `bind` with the same `(binder(), Class)` shape. The nested `DefaultS3Client.S3ClientFactory` is now simply `DefaultS3Client.Factory`. Both `S3Config` and `S3UrlPreSignerConfig` reach their pre-signing settings through `getPresignedUrlConfig().isEnabled()` in place of `urlPreSigning().enabled()`. I would rather follow these renames than add shims or aliases on the other side, because the rest of the project is probably moving to the same names.

The factory name appears in two places and both have to change: the `FactoryModuleBuilder` build call and the parameter of `provideObjectStorage`. Otherwise Guice would be asked for a binding that no longer exists. The health check is still bound with `bind(S3HealthCheck.class)` before being handed to the helper. The multibindings for `ObjectStoreAdapter` and `S3UrlPresigner` stay as they are. `ObjectStoreAdapter` injects `S3HealthCheck` and records every S3 result into it, so it still needs to get that one bound instance.

The pre-signing decision must keep its exact logic. If an `S3UrlPreSignerConfig` is bound, it alone decides, even when it is disabled. Otherwise the answer comes from `s3Config` having its own connection and pre-signing enabled, so an embedded store never enables pre-signing. Only the accessor names change. A test should cover four cases: a bound pre-signer config with a connection but pre-signing disabled gives false, one with both gives true, a missing pre-signer config falls back to `s3Config`, and an embedded-only setup gives false. A second test should start an injector with the module and check that the health check gets registered and that `S3ClientProvider` resolves.